Toolbar cards and the horizontally scrolling row in the oshi list need scroll support that works with a pager-style scroll state, not only with the plain ScrollState. Today these call sites have no way to remember such a state starting at page 0, or to attach vertical or horizontal scroll gestures to it. Without this they cannot build or scroll.

Today ScrollModifiers only covers ScrollState. Its scrollable delegates to verticalScroll with the enabled and vertical flags. Nothing in it accepts a PagerScrollState. The toolbar card (ToolbarKt) holds its own pager scroll state per composition slot, and OshiListComposable's row calls horizontalScroll with one. Neither can be served by the existing overloads.

I'll add rememberPagerScrollState. It follows the same rememberedValue / Composer Empty / updateRememberedValue pattern the neighbouring helpers use, so one PagerScrollState(0) survives recompositions in that slot. For gestures I'll call Compose's ScrollableKt.scrollable directly with the matching Orientation. I won't route through verticalScroll, because that expects a ScrollState. The fling behavior and the interaction source stay null, and reverse direction stays false.

The horizontalScroll overload takes a defaults mask. I read bit 2 as "enabled was defaulted", which means it falls back to true; that part is probably worth a second look. A test should pin down three things: the remembered state is reused across passes, the orientation follows the vertical flag, and the mask default turns scrolling on even when enabled is false.